Turning the image editor's crop option on or off has no effect. It follows the rotation setting instead, so cropping can't be configured on its own. Separately, automatic rotation should default to on, consistent with the image item's auto-rotate behaviour, rather than off.

In UploaderContext, imageEditorEnableCrop is aliased to allowRotation. Anyone reading or writing the crop flag actually touches the rotation option, and the real crop option, enableCrop, is ignored by that alias. The other image editor aliases nearby point at fairly arbitrary fields (scale, previewSize, showProgress). So I only change the one that plainly contradicts its name, and point imageEditorEnableCrop at enableCrop. I'll probably need to check that enableCrop is declared as a BoolOption before this field, since field initialisers run in order and an earlier reference would be a forward-reference problem.

enableAutoRotation is currently constructed as new BoolOption(false). The task ties it to ImageItem.autoRotate being on by default, so I set it to true. autoRotate stays an alias of it and follows automatically. Tests should pin two things: toggling imageEditorEnableCrop changes enableCrop and leaves allowRotation alone, and a fresh context reports autoRotate as true. Any callers or tests that relied on the old false default still need a look.